The library download worker can hang forever. When the system download manager reports a failed download, or the download entry vanishes because the user cancelled or removed it, the worker keeps polling and never finishes. It should stop promptly and report a failure with a readable reason. The missing-destination error should also be reported under the same result key as the other errors, so callers can read it consistently.

Right now `YtInitWorker` polls `DownloadManager` in a loop with `delay(1000)`. It only leaves the loop when the status equals `STATUS_SUCCESSFUL`. If the status is `STATUS_FAILED`, the loop goes on polling. If the cursor has no row because the download was removed, the loop also keeps going. So the worker spins forever in both cases. I'll handle both cases inside the loop. On `STATUS_FAILED` I close the cursor, report "DownloadManager: failed" through `ItemReporter.reportLoadLibrary`, and return `Result.failure` with `KEY_RESULT` set to "download failed". When the cursor yields no row, I treat it as "download removed" and do the same. The cursor has to be closed before each early return or it leaks. I return from inside the loop rather than setting a flag, because the existing early exits at the top of `doWork` already return failure directly.

Separately, the missing-destination failure puts its message under `KEY_DESTINATION`, which is an input key. Other failures should carry their message under `KEY_RESULT`, so I switch it to that. I'll also rename the `buildInputData` parameters to `libUrl`, `tmpDir` and `zipFileName` to describe what they hold. That is harmless only for positional callers, so any call site that uses named arguments needs a look. Tests should pin down three things. A failed status ends with a failure whose `KEY_RESULT` is "download failed". An empty cursor ends with "download removed". A missing destination reports under `KEY_RESULT`.